Pair values in the app are built with a separate `Pair2` type instead of Kotlin's standard `kotlin.Pair`. Java and Kotlin code pass these values to each other, so all of it should use the one standard pair type. That keeps producers and consumers agreeing on the type, for example the create-author target handed to `AssistantUi.startCreate`.

In the `CreateAuthor` branch of `SwitchingCoroutineLambda`, the code dismisses the menu and picker. It then builds a `Pair2` target: ("user", "") when the kind is `AuthorKind2.USER`, otherwise (`kind.apiName()`, `author.id`). It passes that target to `AssistantUi.startCreate`. Other places also build or cast pairs, such as `StateSetter2` setting (USER, "") and `TaskRunner2` casting its second argument. So all of them have to move to `kotlin.Pair` together. If one side still builds a `Pair2` while another casts to `Pair`, the cast probably fails at runtime.

Java has no import aliasing, so in this file I import `kotlin.Pair` and write `Pair` directly. In the Kotlin files, `import kotlin.Pair as Pair2` keeps the existing `Pair2` references compiling without touching each use. I still need to check whether the old `Pair2` declaration clashes with that alias or can go. The Java uses are raw types, so generics stay unchecked, as they are today. A test should confirm that a USER author yields a `kotlin.Pair` of "user" and "", and that any other kind yields `apiName()` and the author's id.